The fortune card's dream search no longer builds: its imports still point at the old `fortuneint.net` package, including `net.query.QueryEncoder`, but the networking classes now live under `fortuneint.network`. The file should compile against the current packages so dream search keeps working.

This file imports `DreamSearchTask`, `ResponseListeners`, `DreamItem` and `QueryEncoder` from the `com.cysanix.card.fortuneint.net` package tree. That tree is gone. `DreamSearchTask` and `ResponseListeners` now sit in `fortuneint.network`, `DreamItem` in `fortuneint.network.model`, and `DreamListAdapter` already imports the model from there. I'm moving `QueryEncoder` to `fortuneint.network.request`; I still need to check that it is in place there.

Only the four import lines need to change. The class names are the same, so nothing else in the file should need editing. I'd rather not keep aliases or shims in the old package, because two copies would drift apart.

I still need to check that other callers of the old packages are updated too. The Robolectric test `dreamSearchListsTheMatchingInterpretations` should cover this path: searching "돼지" returns exactly one result, with number "7".